There is no test yet for the path from an accepted order's detail screen to measuring. We want one proving that tapping 去量房 on an accepted order opens the 添加户型 screen with no community chosen, and that its library search then opens 选择小区, so this flow cannot break unnoticed.

The existing tests in OrderDetailTest cover the waiting-order path: accepting an order and the toast that appears when the order is no longer 待接单. Nothing exercises what happens after acceptance, when go_to_measure leads on to 添加户型 and then to community search. I want a Robolectric-style test built on the same helpers (QuotationFixture.signIn, order(fx, id), AppDriver.start/follow) to pin that down.

The seeded accepted order may already be submitted by earlier tests, so I won't depend on it. I take the waiting order BO20240315001 and call setAcceptStatus(2) so it looks the way the list hands it over once accepted. Then I start OrderDetailActivity with it as the "data" extra. The test should check two things: clicking go_to_measure follows to a screen titled 添加户型, and, after advancing the clock briefly (10 ms) to let any posted setup run, clicking add_house_search opens a screen titled 选择小区. Nothing in the app itself needs to change.